On the QR capture screen, a scan is sent to the server to find the matching courier. If that lookup does not end with the screen closing, for example because of an error, scanning stops and the user is left stuck. The screen should go back to scanning so the user can try again.

At present `onScanned` sends the token to `getQrCourier` on the io scheduler and observes the result on the main thread. On success it posts a `QrCourierEvent` and calls `finish()`. The barcode view probably reads only one code through `decodeSingle`, so after a lookup nothing asks it for another. When the request fails, the activity stays open but the camera no longer decodes. I can't see the error branch of `ApiSubscriber`, so I need to check what it does there.

I want to re-arm the scanner in one place that runs on every outcome. `doFinally` placed after `observeOn` does that on the main thread. I'll keep the callback pointing back to `onScanned(it.text)` so the loop continues. On success the activity is finishing, and after `onDestroy` it is destroyed, and disposing the composite also triggers `doFinally`. In both cases it must not restart the camera, so I check `isFinishing` and `isDestroyed`. A test should check that a failed lookup leads to exactly one new decode and a successful lookup leads to none.